The waybill screens cover the second driver's search, the acceptance certificate, the vehicle act form, equipment, the photo viewer, closing, task cards and creation. There is still no screen where a driver can see and add photos of the vehicle. We want a dark full-screen vehicle photos page. It should have a title, a subtitle naming the vehicle type (tractor truck, trailer, semi-trailer or van, or none when the type is unknown), a back button, and a grid where photos can be picked and uploaded with visible progress. Vehicle inspection needs photo evidence tied to the waybill.

The screens object groups the waybill-related composables, and its doc comment lists each one. The comment also points readers to a second file for the other screens. There is no composable for vehicle photos yet. The view state and actions for it, `VehiclePhotosViewState` and `VehiclePhotosActions`, live in `app.ui.common` beside the closing and task types. So the gap is only the UI entry point that ties state, actions, image picking and uploads together.

I'm adding a `VehiclePhotosSection(state, actions)` composable next to `WaybillClosingPanel`. I'm following the same pattern: state in, nullable actions in, so previews can pass null. Upload progress doesn't belong in the screen state. It comes from a `PhotoUploadViewModel` that I get through `koinViewModel`. I hook it to the screen lifecycle with `DeliveryUtils.observeScreenLifecycle`, which I import under the alias `ObserveViewModel` so the call reads naturally. I collect its `uploads` flow with `collectAsState`. I also call `koinInject` on `DocumentFileStore` (aliased `PhotoStorage`) and discard the result. Presumably that forces the store to be created before any upload, but I should check whether this is really needed. Otherwise it is just a dangling inject.

Picking an image is a two-step flow. An event from the actions asks for a photo, the picker returns, and then the result has to go to the right slot. I keep `pendingPhoto` and `pendingSlot` as remembered mutable states so they survive recomposition. I leave their type as `Any?` for now, because the picker and the grid agree on what they hold. The picker comes from `rememberImagePicker()`. When `actions?.events` is not null, `CollectEvents` hands each event to `imagePicker.handle` together with the pending holders and the actions. When actions are null there is nothing to collect, so that whole block is skipped. That keeps previews working.

I'm not writing the layout by hand. I use the existing `PhotoGalleryScaffold` and `PhotoGrid` from the waybill UI package so this screen looks like the other photo screens. The scaffold gets a dark container, from `screenContainer` with `backgroundDark`, and the title `WaybillStrings.VehiclePhotos` in `textOnDark`. The subtitle maps `state.vehicleType` to localized strings. A null type gives a null subtitle. `TRUCK` gives `TractorTruck`, `TRAILER` gives `Trailer`, `SEMI_TRAILER` gives `SemiTrailer` and `VAN` gives `Van`. The `when` has no else branch, so a new enum value will fail to compile here, and I want that. A 48dp spacer fills the top bar's end slot so the title stays balanced. Back calls `actions?.onBackClick()`. The navigation icon tint is `backgroundDark` while the action icon tint is `iconOnDark`. I should confirm on a device that the back arrow is actually visible against the dark background. `PhotoGrid` gets the state, both pending holders, the picker, the upload view model, the actions and the collected uploads.

The doc comment needs rewriting to mention the vehicle's photos. I'm also dropping the sentence about other screens living in another file, because the list here should describe this object only. Elsewhere, the photo upload view model and the file store must be registered in Koin. The new string keys must exist. The navigation graph needs a route that calls this section. Those pieces belong to the other files.

A UI test should pin down a few behaviours. The subtitle text must match each vehicle type, and there must be no subtitle when the type is null. Clicking back must call `onBackClick`. With null actions, the screen must render without collecting events. A picker event must put the chosen photo into the slot that was requested, and the grid must show upload progress from the view model.